The index panel cancels an in-progress keyword lookup by calling Thread.stop on it whenever a new query arrives. That kills the thread at an arbitrary point. It can happen in the middle of filling the lists or walking the index enumeration, which can leave them half-updated. Thread.stop is also deprecated. Typing quickly should still show only the latest query's results, but a superseded lookup should end on its own, cleanly, instead of being killed.

Today DoLookup takes the panel's lock, calls TaskThread.stop() on any running lookup, records TaskDisplayHit and then starts a fresh thread. run calls LookupIndices(newQuery) and afterwards sets TaskThread to null under the same lock. A forced stop can land anywhere inside LookupIndices, for example between startEnumeration and nextElement on hi.Indices or while entries are being added to the lists. So the lists and the shared enumeration can end up half-done. Nothing else stops two lookups from overlapping, because the stop is the only thing keeping them apart.

I'll make cancellation cooperative. TaskThread becomes volatile, and the enumeration loop in LookupIndices checks on each pass whether it is still the current TaskThread. If it isn't, it returns. In run, LookupIndices is wrapped in synchronized (indices), so an old lookup finishes or bails out before the new one touches the lists or the enumeration. I lock on indices rather than on this so that DoLookup can swap TaskThread without waiting behind a long lookup. The cleanup in run also changes: it clears TaskThread only if TaskThread is still the current thread, because otherwise a finishing old lookup would null out the newer one. One edge case remains: an old thread may still do some work after the loop exits, so what LookupIndices does after the loop still needs a look. Other callers of stop, if any, probably need the same treatment. A test should fire two lookups quickly and check that only the second query's results remain, and that TaskThread ends up null.